On the downloading screen, switching between the video and audio cache tabs can leave rows that were read before a download finished. Tapping such a row can pause an item that is already complete, which corrupts its stored status and the counts on the cache manager screen. The tab switch should show current data.

In CacheDownloadingActivity, the rl_video_mode and rl_audio_mode click handlers only swap text colours and icons, then call refreshView(). They never reload the list, so the rows keep whatever DownloadInfo objects were read earlier. If an audio item finishes while the video tab is showing, switching back to audio can still show a row holding the old "waiting" object. Tapping it hands that stale object to the manager. I'll call refreshData() before refreshView() in both tab branches, so each switch re-reads the data. This keeps the fix local and matches how the screen already reloads elsewhere, probably.

That alone doesn't cover an object someone already holds. So DownloadManager.pause and resume should also stop trusting info.status == DONE and check getDownloadComplete(info.id) instead. The test should finish both downloads, then switch to the audio tab and expect zero rows. It should then call pause on the old stale info and check two things: the cache manager still shows "1个视频   1个音频", and the stored audio status stays DONE.